The timeline snippet (TimelineType3) and several sibling snippet and filter builders no longer line up with the shared UI component APIs. Calls to set button state, set view margins and build checkbox data use names and argument labels that don't match what the components expose now. Subtitle row spacing also reads a field the row model doesn't declare yet. The module should build again against the current component APIs, and the timeline should keep its behaviour. That covers the right and instruction buttons, the rule that only one of the add or instruction buttons shows, subtitle row spacing, and checkboxes.

Today TimelineType3 configures its right button, add button and instruction button through `setViewState(buttonData = ..., buttonSizeResId = ...)`. It spaces subtitle rows with `setViewMargins(bottom = ...)` and builds checkbox state with `ZCheckboxData.toZCheckboxData(checkBox)`. The neighbouring builders have the same kind of drift: filter item constructors still use labels like `suffixIcon`, `key`, `applied`, `bgColorForGrid`, `filterId` and `subTitleData`, and the cart snippet reads `buttonData?.actionData`. The row code reads `subtitles.betweenSpacing`, which the subtitle row model probably needs to declare before it resolves. These all look like calls written against component signatures that have since moved on.

In this file I'll switch the three button calls to `setButtonData`, pass the data and the `R.dimen.sushi_spacing_micro` size positionally, and use the `marginBottom` label for the row margin. Checkbox data will be built with `ZCheckboxData.create`. Because the button arguments become positional, I have to confirm `setButtonData` really takes the button data first and the size resource second. A swapped order could still compile if the types are loose. I'll match the real signatures rather than add adapters or aliases, since wrappers would keep the old names alive across every caller.

One ordering detail matters. The add button is made visible only if the instruction button is GONE after its data is applied, so that check has to stay after the `setButtonData` call. I'll keep it there and update the comment to name the new call. I also need to check what the margin helper does when `betweenSpacing` is null. Ideally it leaves the existing bottom margin alone rather than zeroing it, and that needs a look in the helper. Outside this file, the filter builders, section binder, cart snippet and subtitle model have to be updated together, or the build stays broken.

Tests should pin the behaviour that could slip during the rename. With instruction button data present, only the instruction button is visible; without it, only the add button is. Each subtitle row should get the configured bottom spacing, including the last row, and no extra margin when the value is absent. The checkbox should reflect the source data's checked and enabled state.